The item particle effect has two problems. When one item effect finishes during rendering, the effect right after it in the list is skipped for that frame, so it flickers or stalls briefly. Also, the texture atlas loaded for the effect is never released when the effect is disposed, which leaks graphics memory each time an effect is created and thrown away. Both should be fixed.

In the constructor, ItemEffect builds a local atlas of type com.badlogic.gdx.graphics.g2d.e, loads "item/item.p" and the "item" images into it, and creates the pool from it. The comment there says the atlas only lives while the pool is built and is never disposed. That assumption is wrong: the pooled effects keep drawing with the atlas's images, so the atlas has to outlive the constructor. I can't just dispose it at the end of the constructor, because the pooled effects still need those images. Instead I'll make it a field and dispose it in c(), next to batch.c(), so it lives exactly as long as the effect.

In render, the for-each loop over items calls items.c(item, true) on finished entries while it is still iterating. That removal shifts later elements down one slot, so the entry after a finished one is never drawn that frame. I'll use an explicit iterator and call it.remove(), then return the item with item.d(). This assumes a_2's iterator supports remove and adjusts its index afterwards, which I still need to check. A test should finish two adjacent effects in the same frame and confirm that every remaining item is drawn. It should also confirm that c() frees both the batch and the atlas.